On the Nearest Clinics screen, leaving the app mid-load and coming back can leave the screen stuck: the clinic list request that was cancelled on stop is never sent again, and a map setup cut short never restarts. On return, the list and map should load properly.

Today onStop cancels mWebServiceTask and nulls it, but mHasFetchClinicsList keeps whatever value it had. When the fetch has already started, onResume only sets mIsRefetchingClinics and re-registers for location changes. Nothing there sends the list request again, so a cancelled fetch leaves an empty list. When mIsLoadingNearestClinics is still true, onResume does nothing, so a map setup that onStop cut short probably never runs again.

In onStop I'll reset mHasFetchClinicsList to false only when a live request is actually cancelled, so a list that finished loading isn't fetched twice. In onResume, within the already-started branch, I'll call fetchNearbyClinics when that flag is false. In the loading branch, I'll call setupMapIfNeeded only when mSetupMapComponentsTask is null, so a setup task that is still running isn't started twice. I still need to check that onStop clears mSetupMapComponentsTask. A test should stop the fragment during a fetch, resume it, and expect exactly one new request. It should also check that resuming after a finished load makes no request.